The course reminder poller identifies its four reminder kinds by bare numbers (1 to 4): before class, class started, class about to end, and class ended after cancellation. Each number appears several times per branch: in the already-sent lookup, in the outgoing message, and in the sent record. Only nearby comments say what each number means, so a wrong digit in one spot would quietly cause duplicate or missing reminders. The numbers should read as named reminder kinds, used the same way everywhere. The values sent to the server and the values stored in the sent records must not change.

Each poll of CourseMessageRemind checks every class's state and decides whether to send a MesgReminder to CRServer. There are four branches. One sends a reminder shortly before class starts. One fires when the state is COURSE_IS_PROCESSING. One fires inside that same state when the planned end is within 1000*60*5 milliseconds. The last handles a class whose state was set to cancelled. Every branch follows the same pattern. It asks hadSendServerCourseMsgCache.getHadSendServerCourseMsg for the classid and a type. If nothing is found, it builds a MesgReminder with msgtype set to that type and sends it. Only when send() returns true does it insert a HadSendServerCourseMsg whose messagetype is that same type. The type is written three times per branch as a literal: 1, 2, 3 and 4.

The problem is readability and consistency. The type numbers carry meaning only through the Chinese comments beside the msgtype assignments. Nothing ties the lookup, the outgoing message and the stored record together except that the same digit is typed three times. A mismatch between lookup and record would make a reminder repeat on every poll. A mismatch between message and record would mark the wrong kind as sent. Both would compile without any warning.

I want each kind to have a name on the message class itself, since msgtype is that message's field. I plan to use MesgReminder.SIGN for 1, CLASS_ON for 2, CLASS_DELAY for 3 and CLASS_END for 4. I still need to check whether MesgReminder already declares these with exactly those values; if not, they have to be added there. The name CLASS_DELAY is a little unclear for a "five minutes until the end of class" reminder, but it should match whatever the protocol side calls that value. An enum would be tidier. However, msgtype and setMessagetype both take plain numbers, and the cache lookup takes one too, so int constants fit without touching the bean, the DAO or the wire encoding.

The main edge case is persistence. HadSendServerCourseMsg records already stored under types 1 to 4 must still match after this change. If any constant's value differed, every class with an existing record would get that reminder again on the next poll. The server would also misread the message. So the values must stay exactly 1, 2, 3 and 4, and this must stay a rename with no change in behavior. The send-then-record order, the retry on failed sends, the cname and record fields, the timing conditions and the log text all stay as they are.

The same kind of cleanup probably applies elsewhere. ProtocalHandler sets ret on UserEnterResp to bare 0 through 3 and compares the PDF conversion type with 0. CourseFileCache passes a string key to the id generator. I will name those with UserEnterResp constants, DisplayTypeConstants and a SystemConfigs key at the same time, keeping their values unchanged as well. I also need to check that every constant I refer to exists with the expected value.

A test should pin the numeric values of the four reminder constants to 1, 2, 3 and 4, so a later edit cannot silently shift them. For each branch, it should also check that the type used for the sent-lookup, the msgtype on the outgoing MesgReminder, and the messagetype in the inserted record are identical. It should further check that a branch with an existing record sends nothing, and that a failed send inserts no record.